Several spots read poorly because of single-letter names: the locals in `MainViewModel.start()`, the mask parameter of `ScreenState.copy`, and the name argument of `toPayload`. Readers must guess what they hold. Give them descriptive names without changing any behaviour, so the code is easier to follow and review.

Today `start()` looks up a `ReminderPeriod` by `state.value.reminderLevel` into `p` and stores `lowVolume()` in `k`. It then sets `startTime` and `cueEndTime` and builds a `Ticker` from `now + p.millis()`. Last, it updates the state through `ScreenState.copy` with mask 542. That mask keeps `source`, `reminderLevel`, `d`, `e` and `noticesText` from the old state. It sets `running` to true, zeroes the timing and count fields, and sets `lowVolume` to `k`. The letters `p` and `k` hide all of this. So do `m` in `copy` and `n` in `toPayload`. I rename them to `period`, `low`, `mask` and `name`, and update the doc comments to match.

I could replace the bitmask `copy` with something more expressive, but that would touch every caller and risk changing behaviour. A plain rename keeps the scope tight. Java parameter names don't affect call sites, so callers probably need no edits, though I'll check that the build stays clean. Tests should pin down the resulting state after `start()`, including that the mask still preserves `reminderLevel` and `noticesText`. They should also check that `toPayload` returns the first value for null or unknown names.